The app reaches the application context through several different holders, and singletons are exposed through nested classes that are all called `Holder`. The home-page location presenter is one example: it loads its map messages through the old context holder and gets its map scale config through the generic holder name. All callers should get the context from one shared entry point, and each singleton holder should have a name that says what it holds. This cuts duplicate plumbing and ambiguous references. The user-visible behaviour must not change.

Right now the presenter calls AppContextHolder.getContext() whenever it needs a string resource. It does this for the location-failure address, for the "zhe_li" title and subtitle, and for the tcar_taxi_noservice and city_notsupport messages. It also initialises its scaleConfig field from ScaleConfig.Holder.getInstance(). Those strings decide what the user sees in the marker window. In BookCar state, an unsupported city on the UCar tab gets one message, and a service city with isTaxi equal to 0 on the TCar tab gets another. So the context lookup sits on a path that users hit all the time.

The problem is duplication. The same application context is reachable in several ways. This presenter uses AppContextHolder, BaseDataManager uses ContextHolder, and ResponseParser2 uses AppContext.getInstance().context. Meanwhile ImageLoader already holds a ServiceRegistry that stores the HostApplication. I'm giving ImageLoader one init(app) that registers the application, plus static getContext() and getAppContext() that return it. Then every caller reads from a single place. The nested singleton classes all being named Holder is a smaller issue of the same kind. ScaleConfig.Holder, CityManager.Holder, PaymentInfo.Holder and RefreshConfig.Holder read the same at every call site, so I'm renaming each one after its owner, as in ScaleConfig.ScaleConfigHolder.

There is an obvious alternative: keep AppContextHolder and make it delegate to the new entry point. That keeps this file untouched, but it leaves two names for one thing, and the whole point is to stop that. Since every call here is a plain getContext().getString(...), switching the import and the receiver is mechanical. It doesn't change which string is fetched or which view setter gets it. ImageLoader.getContext() returns HostApplication, which is a Context, so getString works unchanged. An application context is the right choice for resource strings. The new getTopActivity() is not needed here.

Timing is the edge case that matters. getContext() simply returns the registered application. If a presenter asks for a string before ImageLoader.instance.init(app) has run, it probably gets null and throws on getString. I still need to check that the application's startup calls init before any fragment or presenter is created, and that nothing else still registers only through the old holders. The scaleConfig field initialiser runs when the presenter is constructed. ScaleConfigHolder must therefore still hand back the same lazily created singleton as before. Otherwise this presenter and SearchUpAddressActivityFragment, which reads ScaleConfig.ScaleConfigHolder.getInstance().scale and falls back to 17.630112 when it is 0, could end up looking at different instances.

Other files change along with this one. ScaleConfig itself needs the nested class renamed, and every other Holder reference across the project has to move to the new names or the build breaks. Each remaining use of AppContextHolder, ContextHolder and AppContext.getInstance().context has to switch to ImageLoader. After that I should search for leftovers before deciding whether the old holder classes can go away.

A test should pin down the visible behaviour of this presenter. With the view attached and ImageLoader initialised, it should check four things. The location failure sets get_location_failure as the address. A BookCar state on the UCar tab with a city that has an empty cityId shows city_notsupport. A TCar selection where isTaxi is 0 shows tcar_taxi_noservice. The Custom state with an empty cityId also shows city_notsupport. A second check should assert that the presenter's scaleConfig is the same object that ScaleConfig.ScaleConfigHolder.getInstance() returns.